A specialized time (one that may belong to the night before or after a day) can't give back its plain time of day. Callers need that plain hour and minute, without a day attached, to hand it to time-only controls such as a range-limited time selector.

Today IHRSpecializedTime exposes getHour and getMinute, flags such as isPostNot and isZero, and getDateTime(IHRDate day). getDateTime needs a day to anchor the time. Nothing gives a plain IHRTime. Time-only widgets work in IHRTime, and the other side of this work is probably a MaterialTimeSelector with min and max times. So every caller would have to build an HRTime from getHour and getMinute by hand, or take it from a full date-time.

I'll add a default method, buildHRTime, that returns new HRTime(getHour(), getMinute(), 0). A default method means no implementation has to change, and they all get the same result. It deliberately drops the pre- or post-night meaning, and its doc comment says so. Seconds are set to zero because the interface has no seconds. It is worth checking what getHour gives for a pre- or post-night value, in case it is not already 0–23. A test should check that hour and minute survive the conversion and that seconds come out as zero.